The compiled selection objects for the event-person and session-details fragments, such as EventPersonDetailsAtEventSelections, build field types through helper calls on a CompiledGraphQL class in an internal package, e.g. CompiledGraphQL.b(...) and CompiledGraphQL.a(...). Those calls are hard to read, because nothing says which one means non-null and which means list. They also tie these Apollo selection files to a non-Apollo internal dependency. The selections should express non-null and list wrappers with Apollo's own API, so the files are self-explanatory and stand alone. The nullability each field describes must stay exactly the same.

Today every CompiledField in these selection objects that has a non-null or list type gets that wrapping from CompiledGraphQL in an internal package. From how they are used, b appears to wrap a type as non-null and a appears to wrap it as a list. Scalars like `_id`, `title`, `__typename` and `isGuestModeActive` are passed through b. The list fields nest the calls. `meetings` is a(b(Core_Meeting.type)), a nullable list of non-null items. `attendeeOnPlannings`, `fields`, `speakerOnPlannings` and `memberOnExhibitors` are b(a(b(...))), a non-null list of non-null items. The names a and b say nothing about what they do, so a reader has to know the mapping by heart. The file also imports a class outside both the Apollo runtime and our coreapi package just to describe types.

Apollo's api package already offers `notNull()` and `list()` as extension functions on CompiledType. I'll import those and drop the CompiledGraphQL import. The extensions read inside-out in the same order the wrappers nest. So b(X) becomes `X.notNull()`, a(b(X)) becomes `X.notNull().list()`, and b(a(b(X))) becomes `X.notNull().list().notNull()`.

I could keep the helpers and just rename them, or add a local wrapper object. But the Apollo extensions are the idiomatic form that generated Apollo code uses anyway, and a second layer would only recreate the indirection I'm removing.

The main risk is getting the nesting wrong and quietly changing nullability. Parsing then starts failing on nulls the server is allowed to send, or stops rejecting ones it isn't. The `meetings` field, aliased `pastMeetings`, is the odd one out: its outer list is nullable, so it must end in `.list()` with no trailing `.notNull()`. Fields already declared with a bare type, like `comment` in the session evaluation selections, must stay bare. Aliases, the arguments on `meetings`, and the nested fragment selections (MeetingSelections, SessionBasicInfoWithEventSelections, BasicEventExhibitorInfoSelections and so on) keep their current form.

The same helper pattern shows up in other selection objects: EventPersonDetailsAtCommunitySelections and the event-level and community-level session details fragment selections. I'll convert them the same way so nothing depends on CompiledGraphQL. I'll also grep the rest of the module for remaining references before deciding whether the class can go. Each converted file needs both new imports, even where only `notNull` is used so far, so later edits don't trip over a missing import.

For verification, a test should build the `__withEvent` selection list and check each CompiledField's type shape. `visibleToTheGuest` should be a CompiledNotNullType over the Boolean scalar. `pastMeetings` should be a CompiledListType whose item is CompiledNotNullType(Core_Meeting). The four plannings, fields and exhibitor lists should be CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType. A complementary check is that parsing a response with `pastMeetings: null` still succeeds, while null in `fields` still fails. Running the existing fragment parsing tests for event-person and session details should show the same behaviour as before.